Tapping a row in the long-click content screen's dropdown can crash the app. This happens when the adapter's item list has not been filled yet, or when the tapped position falls outside the list. Such taps should be ignored quietly, the same way a missing row already is.

Right now the click listener returns early when screen.mIsBlockUserClicks is set. Otherwise it indexes straight into screen.mDropdownAdapter!!.mItems[position] and only afterwards checks whether the result is null. That null check covers a null entry in the list. It does not cover a null list or an out-of-range position, which throw before the check is ever reached. I'll use a safe call on mItems together with getOrNull(position). Both cases then fall into the existing null return, and I don't need a separate bounds comparison.

I'll also read the row's id through getId() instead of the property syntax. Everything after that stays the same: a null id skips the row, and ContextMenuItem.valueOf still throws on a name that isn't a constant. The adapter itself is still force-unwrapped, and I'm leaving that as it is. Tests should check four cases: a null item list, a position one past the end, and a null entry all return without touching the handler, and a valid row still dispatches.